The AI drawing page's "AICreatePage" channel observer still passes its untyped event to the old generic Util.handleResource. Its error reporting should work like the other creator pages, so drawing-request failures still reach the user.

Right now the observer on LiveBusHolder.EventChannelBus.channel("AICreatePage") receives an Any?. It calls dismissLoading() and then passes that untyped value straight to Util.handleResource. The other creator-side observers, CreatorFragment and ResourceObserver, now cast the event to Resource<Any> and call Util.showErrorIfApi. The bind-phone pages call Util.showApiError instead. handleResource is probably being retired, so this call has to move as well. I am choosing showErrorIfApi so that it matches the creator pages, not showApiError. From its name, it reports only API-side errors. I should still check its exact behaviour. The call needs the Resource import and a @Suppress("UNCHECKED_CAST") on the cast.

The loading dialog is still dismissed first, so every event closes it no matter what happens afterwards. One edge case is the cast itself. Like ResourceObserver's comment says, a value on this channel that is not a Resource will throw, and so will a null. I need to confirm that anything posting to "AICreatePage" only ever sends a Resource. A test should post an error Resource and check that the loading dialog is dismissed and the error is shown. It should also post a success Resource and check that no error is shown.